The customer address adapter carries small bits of redundant code that make it harder to read. The row click listener works through a second local copy of the view holder instead of the holder itself, and the phone-number check in the edit dialog calls toString twice in a row. Similar leftovers sit in the other adapters. I want this file tidied so it reads plainly. Selection and validation must behave exactly as they do now, so the cleanup does not hide or create any change in behavior.

In getView, the adapter copies holder into a final local named vh just before setting the click listener on holder.Mainlayout. Inside onClick it uses vh.rbSelected to set the unselected_check_box image within the clearing loop, and again to set selected_checkbox when the row becomes checked. The copy exists only so the anonymous class can capture a final variable. In the address dialog's validation, the phone branch tests isEmpty on one expression and length != 10 on another, and the second one calls toString twice, which does nothing extra.

I plan to drop vh and refer to holder directly in the listener. This only compiles if holder is effectively final and the build targets Java 8 or later. That holds if holder is assigned exactly once on each path, for example once in the convertView-null branch and once from getTag in the other. It fails if it is declared with an initial null and then reassigned. I still need to check the declaration at the top of getView and the project's source level. Marking holder final explicitly is the fallback if capture is rejected. For the phone check, I keep the condition exactly as it is (trimmed text empty, or trimmed length not equal to 10) and remove only the extra toString call.

The same cleanup applies to the other adapters: the cart adapter's vh alias, and the duplicate findViewById lookups of R.id.mainlayout used for overrideFonts. A test should confirm that tapping a row still leaves one selected checkbox image on the tapped row, and that the dialog still shows the "Enter Mobile Number " toast for empty input and for any trimmed length other than 10.